DelegatingTouchFilter's fallback scroll checks still go through the project's own TouchUtils helpers. The rest of the refresh layout relies on SmartRefreshLayout's SmartUtil for these checks. The fallback path should use the same library utility so pull-to-refresh and load-more detection behave the same everywhere, and the duplicate helper can eventually be retired.

Right now DelegatingTouchFilter implements ScrollChecker. When a delegate is set, it forwards canScrollUp and canScrollDown to it. When none is set, it falls back to TouchUtils.canScrollUp(view, anchor) and TouchUtils.canScrollDown(view, anchor, enabled). I want that fallback to use SmartUtil from com.scwang.smart.refresh.layout.util instead. SmartUtil.canRefresh maps to the "can scroll up" question and SmartUtil.canLoadMore maps to "can scroll down", and both take the same anchor PointF. canLoadMore also takes the extra boolean that is passed as enabled. The delegate branch stays untouched, and I also update the class javadoc so it names SmartUtil instead of TouchUtils.

Before switching, I need to confirm that canRefresh and canLoadMore have the same sign convention as the old helpers. "Can refresh" should be true exactly when the content cannot scroll further up, not the reverse. If the convention is flipped, I invert the result at the call site rather than change the ScrollChecker contract. I also need to check how each helper handles a null anchor. Remaining TouchUtils callers elsewhere probably need the same migration.

Tests should cover three things. A configured delegate must still win. With no delegate, a list scrolled to the top should report that it can refresh. With no delegate, a list scrolled to the bottom should respect the enabled flag for load-more.